The snooze reminder notification and the other notification code around it are built and posted through in-house notification classes: a custom builder, a custom style and a small manager helper. These duplicate what the AndroidX core library already offers. Keeping private copies means extra code to maintain, and the copies may drift from how current Android versions expect notifications to be built and checked. The app should build and post the snooze, resident and permission-check notifications through the standard AndroidX notification APIs. What users see and how the notifications behave should not change.

Right now SnoozeNotifier builds its notifications with a NotificationBuilder. It sets the icon on builder.notification, calls setFlag(2, true), and sets fields such as subText, showWhen, priority, visibility, number and groupKey directly. It also applies a NotificationStyle and uses the static helper NotificationBuilder.formatText. Posting goes through NotificationCompatHelper.notify. ResidentNotifier uses the same set of classes, and PermissionHelper calls NotificationCompatHelper.areNotificationsEnabled. These helpers map closely onto androidx.core's NotificationCompat.Builder, NotificationCompat.DecoratedCustomViewStyle and NotificationManagerCompat, so the cleanest move is to point every caller at the AndroidX types rather than keep maintaining the local ones.

I am doing a type swap rather than a rewrite into the fluent setter style. The surrounding code reads and writes builder fields directly, calls setFlag and prepare, and uses static helpers such as formatText and wrapText. Moving all of that to the public setters would touch a lot of lines and could quietly change defaults. So in SnoozeNotifier I only change the declared and constructed types and add the two androidx.core.app imports. The flag value, priority 1 and visibility 1 stay as they are. One thing still needs a look: whether the AndroidX builder in this project actually exposes those members and the static formatText/wrapText with compatible signatures. If it does not, these call sites will not compile. The custom RemoteViews content must also still render inside DecoratedCustomViewStyle the way it did inside the old style.

The same swap has to happen in ResidentNotifier and PermissionHelper, so the whole notification path uses one implementation. Once nothing references them, the old helper classes can probably be deleted. A test should build the snooze notification for a UserClock and check four things: the small icon is ic_icon_notify, the ongoing flag is set, the sub-text matches the "stay awake" string, and the style is the decorated custom view style. It should also check that notify is skipped when notifications are disabled.